In `openDetectedChapter`, the local snapshot of `detected` is named `still`. That name reads oddly and does not say what the value holds. Give it a name that describes the detected page it captures. The method must behave exactly as it does today.

`openDetectedChapter` copies the `detected` property into a local once, then works only from that copy. It returns early if the copy is null or `requiresSourceReader(url)` says the page needs the source reader. It then resolves the manga title through `store.activeSourceTitle`, falling back to the raw title, and takes the chapter. If there are no image URLs it calls `openChapter`. Otherwise it calls `openParsed` with `currentManifest`, or with a new JSONObject built from the url, chapterUrl and imageUrls. The name `still` only hints that the value is "still there" after the null check. It tells the reader nothing about what the value is.

I am renaming the local to `current`, which fits beside `currentManifest`, and replacing every use of it. The property read happens once, as before, so there is no re-read of `detected` between the checks and the calls. The control flow, the elvis fallbacks and the JSON keys all stay the same. No other code refers to the local, so nothing else needs changing. Existing tests of this path should pass unchanged. A test should confirm both branches still run: empty image URLs go to `openChapter`, and non-empty ones go to `openParsed` with the built manifest.